VideoPlayActivity no longer compiles. The player-upload helper and the course-share call now take differently named arguments, and the activity still passes the old names. The activity needs updating so that video playback, upload tracking and course sharing build and work as before.

VideoPlayActivity builds a PlayerUploadDelegate and calls courseDelegate.shareCourse using named arguments: playerView, fm and shareCourse. Those helpers now take player, fragmentManager and shareButton, probably as part of a wider cleanup. Elsewhere the same cleanup moves custom views from setter methods to Kotlin properties, for example the fragmentManager on extHeader and vp2Adapter and tabDataSource on the scaffolds. Because the call sites use named arguments, the old names are now compile errors rather than silent mismatches.

The fix is to rename the arguments at both call sites and pass the same values as before: viewBinding.player, supportFragmentManager and viewBinding.shareCourse. Switching to positional arguments would also compile, but it would let a future reordering slip through unnoticed, so I keep the named form. Nothing about behaviour changes, so the build passing is the main check. Any other callers of these two helpers still need a look to confirm they use the new names.